The model class that carries validation outcomes (enabled flag, position, title, subtitle) has the unclear name Option2. It is used across input validation, fee calculation and card form fields. It should have a name that says what it represents, so readers of ExhibitBinder and its callers can see what calculateFee returns.

Today ExhibitBinder imports com.rensafen.mercari.models.Option2 and declares the abstract calculateFee with Option2 as its return type. ShippingFeeHandler overrides it and fills in a title of "price_range" and a subtitle when the price falls outside the allowed range. The class is really a validation result: the Validator interface, ValidationChain, the listener in ValidatedEditText, PurchaseActivity and ExhibitActivity's validateInput all use it that way. Its name hides that. I am renaming the class to ValidationResult in the models package rather than adding a new type beside it, so every caller moves at once and no old name lingers.

This file only needs its import and the calculateFee signature changed. Every subclass of ExhibitBinder has to change its override to match, and so does every other user of the class. Some of those files probably still need a look. Behaviour stays the same. A clean compile is the main check. A test could also pin down that an out-of-range price still yields title "price_range".